Several views and popups convert dp to pixels with their own copy of the same TypedValue.applyDimension-and-round code. The conversion should live in one place and be used everywhere, so that it behaves the same throughout and any later fix is made once.

MenuPopupWindow's protected dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics and rounds the result with Math.round. CommonTabLayout, RatingBar and SudokuGridView (for its 4dp gap) repeat the same expression. The shared library already has DisplayUtils.dpToPx(Context, float) in com.aldetor.common.util. I will have dp delegate to it instead of moving the body into a new helper in this package. I keep dp itself, still protected and with the same signature, because subclasses may call or override it, and its internal call sites then stay as they are.

Once it is no longer used, the TypedValue import goes. I still need to check that dpToPx rounds with Math.round against the same display metrics, or pixel sizes could shift by one. I also need to check that this module depends on the common library. A test should confirm that dp returns the same values as before at a few densities, including fractional inputs.